The channel cell shown in search results still handles subscriptions through the old subscription manager and a separate toggle helper. For analytics, it borrows a subscription source type from the TV payment feature. So subscribe and unsubscribe from this cell bypass the shared multiplatform subscriptions manager that the rest of the app is moving to. Its subscription state can then drift from other screens, and the presenter stays tied to an unrelated TV module. The cell should read and toggle subscriptions through the shared manager and log with the core analytics sources, with the same user-visible behaviour as today.

Today `ChannelCellPresenter` uses `subscriptionmanager.SubscriptionManager`. It looks up the current state by reading `subscriptionsFlow.value` and matching each item's `url` against `subscribeUrl`. It flips the state through a `toggleSubscription` extension imported from `subscriptiontoggle`, passing `url`, `success` and `error` callbacks. The `error` callback is the one that calls `onUnsubscribedSuccess`, so the naming no longer says what the branch means. On the authorized path it calls `mainAppAnalyticsLogger.logSubscription` with `SubscriptionSource.SUBSCRIPTION_FROM_SEARCH`, and that enum lives in the TV payment feature package. There is also a `popupmessages.showMessage` import, but the success path already uses `popupNotificationManager.showNotification`, so that import is probably dead.

I'll point the presenter at the shared `SubscriptionsManager`. To limit churn, I'll import it under the alias `SubscriptionManager`, so the injected field and its call sites keep their names. The shared manager exposes `subscriptions` instead of `subscriptionsFlow`, and its items carry `subscriptionUrl` instead of `url`. Its own `toggleSubscription` takes `subscriptionUrl`, `onSubscribed` and `onUnSubscribed`, which lets me drop the separate extension import. The `success` body moves to `onSubscribed` unchanged: it still shows the "added to subscriptions" notification and calls `onSubscribedSuccess`. The old `error` body moves to `onUnSubscribed` and still calls `onUnsubscribedSuccess`. For analytics, I'll switch to `CoreAnalyticsEvents.Sources.SubscriptionsSource.SUBSCRIPTION_FROM_SEARCH` and the logger's `logSubscriptionEvent`. This keeps the same channel id and boolean arguments and removes the dependency on the TV payment module.

I could instead keep a thin adapter around the legacy manager. That would leave two sources of truth for subscription state, which is what I want to get rid of. The authorization gate stays as it is: only the authorized path logs to `mainAppAnalyticsLogger`, and the unauthorized path still toggles only after login. I still need to confirm that `SubscriptionsManager` is registered in Koin wherever this presenter is built. I also need to check that `logSubscriptionEvent` accepts `(source, Long?, Boolean)`, and that the shared manager's `subscriptions` exposes a `value` the same way the old flow did. Other places that still import the old toggle helper or `SubscriptionSource` probably change alongside this.

A test should inject a fake shared manager whose `subscriptions` either contains or omits an item with a matching `subscriptionUrl`. It should pin down three things. First, `toggleSubscription` receives `subscribeUrl`. Second, invoking `onSubscribed` shows the notification and calls `onSubscribedSuccess` with the channel id, while invoking `onUnSubscribed` calls `onUnsubscribedSuccess`. Third, when authorized, `logSubscriptionEvent` is called with `SUBSCRIPTION_FROM_SEARCH`, and when unauthorized it is not.